The firmware update screen does not build against the rest of the app. Its fragment refers to a layout binding and to several classes with unclear short names (h0.a_2, h0.c_2, f7.b_2) that do not line up with the binding classes and library types the project actually uses. Sibling screens are being moved onto the real binding and library types in the same pass. The firmware screen should use the correct layout binding and standard easing and dialog classes. Its visible behaviour should not change: the pulsing status with different fade-out and fade-in easing, and the single "internet needed" alert.

Right now FirmwareFragment extends BaseBindingFragment with FragmentFirmwareBinding and inflates it in createBinding. The pulse animation uses an interpolator built from h0.a_2. On every repeat it swaps between h0.c_2 and h0.a_2 depending on fadeIn. The offline alert is built with f7.b_2 from requireContext(). It is created once when dialog is null and then reused behind an isShowing check. None of those short names says what it is, and the binding type does not match the layout this screen is meant to inflate. The other fragments in this pass are getting the same kind of correction, with their bindings and calls moved to the real types, so this file needs to line up too.

For the binding, I switch the generic parameter and createBinding to ScrollDetailBinding. Reads through binding in the rest of the fragment, such as the message view and the progress areas, probably still need a check against that layout's view ids. For the easing, the fade-out and fade-in pair matches the AndroidX curves: FastOutLinearInInterpolator to start and whenever fadeIn flips back to true, and LinearOutSlowInInterpolator on the other leg. I write these fully qualified inline instead of adding imports, so the swap stays local to the three call sites. The dialog becomes MaterialAlertDialogBuilder. The chained .e(...) and .k(...) calls for the title and message resources still need a look, because the builder's usual methods are setTitle and setMessage. setPositiveButton with FirmwareFragment::onDialogOk already matches.

The edge case I care about is the easing state. The interpolator set at construction must be the same one the else branch restores. Otherwise the first cycle eases differently from later ones. Keeping FastOutLinearIn in both places preserves that. The comments about the 1000 ms leg and the 2000 ms round trip stay true, because the duration and REVERSE repeat mode are untouched. The dialog still has to be built lazily exactly once, so repeated offline callbacks cannot stack alerts.

A test should check three things. The fragment inflates ScrollDetailBinding and finds every view it uses. The animator starts on FastOutLinearInInterpolator and alternates with LinearOutSlowInInterpolator across repeats. Triggering the no-internet path twice shows the alert once, with the fw_internet_needed and fw_check_internet texts and an OK button that calls onDialogOk.